The Android test code casts every findViewById result to ListView, Spinner or TextView. Modern SDKs make findViewById generic, so these casts are redundant noise and likely draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In EarningsTest the row helper and fieldWorkersWithTotalOpenTheirEarnings both look up R.id.list and cast it explicitly to ListView. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears in CompanyTest, both for the list and for TextView lookups on adapter views, and in AddCompanyFragmentTest for the town Spinner. I'm dropping the casts everywhere rather than silencing the lint warning, so the tests stay consistent and easier to scan.

The one edge case is a call whose result doesn't go straight into a typed variable. There the inferred type would be View, and a cast would still be needed. Every spot I'm touching assigns to a declared ListView, Spinner or TextView, so inference covers them all. No behaviour changes, and no new test is needed. The existing assertions, such as the "Yaw Darko|115.50|3" row and the adapter count of 2, should still pass as they are.